The GIF loader and `loadCenterCropImage` change Glide's defaults for the whole context they load in. Placeholder, error image, center-crop, size override and disk-cache choice then leak into unrelated image loads on the same screen. Each call's options should affect only its own request.

Both methods call `applyDefaultRequestOptions(options)` on the `RequestManager` returned by `Glide.with(context)`. That call does not scope the options to one load. It sets the manager's defaults, and the manager is probably shared by every load made with the same context. So after one center-crop call, later loads on that screen can pick up its placeholder, error drawable, `centerCrop` and `DiskCacheStrategy`. After the GIF path, they can pick up `override(width, height)`. The fix is to attach the options to the request builder with `apply(options)`, which limits them to that request.

In the GIF method I call `apply` after `asGif()`. That keeps the builder typed for `GifDrawable`, so the existing `ImageViewTarget<GifDrawable>` still fits. In `loadCenterCropImage` I call `apply` after `load(url)`.

Other places in this class probably use `applyDefaultRequestOptions` too and need a look. A test should load with one set of options and then make a plain load through the same context. It should check that the second load keeps its own placeholder and transformation.